On the floor-selection screen, tapping "enter shop" or the confirm-transfer button before any shop data has loaded can crash the app. Until a shop has actually been found for the chosen floor, these taps should do nothing. The same problem exists on the community floor-selection screen.

In the click handler of SelectFloorActivity, both the ll_in_shop and tv_sure_zhuandan cases read shopArray without a null check. The transfer case calls shopArray.getJSONObject(0) to build the toshopid parameter. shopArray is probably filled only after a network response comes back, so a tap before then finds it null. The ll_in_shop case has a try around its body, but I still need to check that its catch really handles a null dereference rather than only a JSON error. The transfer path has no such guard at all.

The simplest fix is to break out of each case early when shopArray is null. I prefer that to disabling the views, which would mean keeping their enabled state in step with every load and reset. SelectCommunityFloorActivity needs the same two guards. A test should tap each control with shopArray null and expect no crash, no navigation and no transfer request.